The pack-box print screen no longer builds against the current ERP service client, because the client's user-name accessor has changed. Labels printed over Bluetooth must still fill the operator fields with the logged-in user's name, consistent with the other box and basket screens.

Right now `printOneByBluetooth` reads the operator name once per label through `ErpServiceClient.getUserName()` and reuses it for both operator fields on the CPCL page. The service client now exposes that value as `getUname()`, and callers across the app are moving to it, so this call site has to follow. I will keep the single read per label and the way the value is shared, and change only the accessor. Wrapping the old name in a shim would keep two spellings alive, so I am not doing that. Since `getUname()` should return the same string, printed labels should not change. A test should check that both operator fields print the logged-in user's name.

I am also adding a private `ABarcodeMultiProductDialog multiProductDialog` field. It matches some of the other box fragments, which get the same field. Nothing here uses it yet. I still need to check that `ABarcodeMultiProductDialog` is imported in this file.